Several names in the widget code say something other than what the code does, which makes it hard to follow and easy to break. The focus check is named as if it tested whether a widget is covered. The pointer handler that acts on a focused option list is named for a press, though it handles a different pointer event. The row offset used to place text is named as an icon offset, and the key-triggered countdown is a vague "timer". The base form and command types have unclear names too. I want names that match the behaviour, with the behaviour left exactly as it is.

Right now `OptionList` splits its text into lines that fit `Form2.screenWidth - x`, builds a select command of type `WidgetFactory`, and computes two per-row offsets. The one named `iconOffsetY` is only ever added to the y passed to `drawString` for each line, so it is really the text's vertical position in the row. `handleKey` sets `timer` to 2 on key 16, and `tick` counts it down and calls the listener, if there is one, when it reaches zero, so the listener fires once. `paint` and the pointer handler both ask `isCovered()`, which in `Widget` returns true only when the widget has a form and that form selects it. That is a focus test, and the comment above it says so.

The cause is plain naming drift, and I am fixing the names rather than adding comments, since the comments already fight the names. `isCovered` becomes a focus check, `onHide` (which `ItemGrid` calls right after layout to size its scroll indicator) gets a name that says that, and `Form2` and `WidgetFactory` get names that describe a canvas form and a key command. In `Widget`, `menu` and `altCommand` become the left and right commands. In `OptionList`, `timer` becomes a fire delay and `iconOffsetY` becomes the text y.

The pointer handlers are the delicate part. In `Widget` the two no-op methods have their names swapped, so the one `OptionList` overrides keeps its slot but is now called on release. Because this is a swap, the dispatching code in the form class needs a careful look. It must keep sending each pointer event to the same handler it reached before. Otherwise the option list would start firing on press, or a widget that handles presses would stop getting them. Every other override of either handler needs the same check.

Everything that mentions the old type and method names has to move with them: `App`'s screen fields and `openChat`, `ItemGrid`'s screen-size maths and select command, and the other widgets. A test should pin down that key 16 followed by two ticks calls the listener exactly once, and that the first tick alone does not. It should also check that a pointer release on a focused option list calls the listener, and that on an unfocused one it only moves focus. Finally, focused and unfocused painting should put the text at the same positions as before.